The parser factory's feature-taking method only accepts Jackson generator features, which do nothing when reading JSON. Callers cannot turn on reading options such as allowing comments or unquoted field names. The method should accept parser features so those options actually take effect.

Right now `newJsonParse` takes a collection of `JsonGenerator.Feature` and enables each one on the `MappingJsonFactory` before the mapper is built. The factory has an `enable` overload for generator features, so this compiles. But generator features only shape output, and our `JsonParser` only reads. Anything a caller passes is effectively ignored. What callers want is `JsonParser.Feature`, which the factory also accepts through `enable`, so the loop itself stays the same. `newJsonParser` keeps passing an empty list, so its defaults are unchanged.

There is a name clash to watch. Our own class is `JsonParser` in the same package, so I can't refer to Jackson's `JsonParser.Feature` by its outer name. Importing `com.fasterxml.jackson.core.JsonParser.Feature` directly and writing `Feature` avoids ambiguity without spelling out fully qualified names. Any caller still building a list of generator features will stop compiling, so I need to check for such callers. A test should build a parser with a feature like `ALLOW_COMMENTS` and confirm it accepts input the default parser rejects.